Wallpaper rows in the list sometimes stay stuck with their loading spinner and never show the picture. It seems to happen when memory is reclaimed while an image is still downloading. Every row should end up showing its image, or the error placeholder, with the spinner hidden, whenever garbage collection runs. A stuck spinner looks like a broken app.

In WallpaperViewHolder.bind, the image request goes to an anonymous Picasso Target. onBitmapLoaded sets the bitmap on the ImageView, and the failure callback also hides the progress bar. Nothing keeps a strong reference to that Target, and Picasso holds Targets only weakly. If the collector runs before the load finishes, the Target is gone, neither callback fires, and pbloading stays visible. The fix is to keep the Target in a field on the holder, so it lives as long as the row does. Loading straight into the ImageView with a Callback is another route. But the code sets the bitmap by hand inside the Target, and I'd rather not change how the image is applied. Rebinding replaces the field, so a recycled holder only keeps its latest request. Whether Picasso cancels the earlier one still needs a look.

The test should inflate item_wallpaper and build the holder directly with a null callback. It should invalidate the cached URL so the load really goes out, then bind an ImageHit parsed with Gson. After that it forces System.gc() and waits until pbloading is GONE. Without the field, the wait should fail.